The thumbnail-grid launch and its result handling in the image display screen both depend on a bare request code of 0, which is fragile and unclear. The wanted outcome is a named request code that both sides use, so that adding another launched activity later cannot silently mix up results.

When the thumbnails button is pressed, the activity starts ImagesThumbnails for a result with a literal 0. A comment there explains that 0 is the code onActivityResult accepts. onActivityResult checks for RESULT_OK with requestCode 0, then reads "imageNo" from data, falling back to 0, and calls showImage. The two places are tied only by a magic number and a comment. If another activity were ever started with the default 0, or someone edited one side, its result would be taken as a thumbnail pick.

I'm adding a constant, SHOW_IMAGE_THUMBS, and using it at both sites. Then the comment is no longer needed. I need to declare the constant in this class, and I should check that no other startActivityForResult call here reuses its value. Behaviour should stay the same. A test should pin that choosing a thumbnail still updates currentImageCount and redisplays the image, and that a cancelled result changes nothing.